When the categories result is delivered again, for example to a recreated view, the category tabs show duplicated titles because the old ones are kept. An empty category list also sets an invalid page limit on the pager. Tabs should match the current categories exactly, and an empty list should not break the screen.

In TikTokFragment, the success branch of the result observer maps each category into a TikTokVideoClassifyFragment and appends its txt to categoryTitles. It then sets vp_tiktok_preview.offscreenPageLimit to clsPagers.size. categoryTitles probably outlives the view, so when the same result reaches a recreated view, the titles are appended a second time. The indicator is then bound to a list twice as long as the pagers. The fix is to clear categoryTitles before the map. That keeps each title index lined up with its pager, and the comment I add states that a repeated result replaces the earlier titles. clsPagers is rebuilt on every delivery, so it needs no clearing.

ViewPager2 takes no offscreen limit below 1, and an empty category list would pass 0. Coercing the size to at least 1 keeps the intent of holding every page alive and avoids that failure. It is simpler than skipping the assignment when the list is empty. The same two fixes apply to BiliArticleFragment (titles) and to BiliVideoFragment (fragments and titles). A test should deliver the result twice and check that the title count equals the category count, and should also deliver an empty list.